The custom-amount reward screen (ZdyDasanActivity) loses its item when Android recreates it after a rotation or process death. The item JSON it means to save never reaches the restored state, so findsBean cannot be rebuilt. It should survive recreation.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts newIdJson under "newid" there. Android only calls that variant for activities declared with persistableMode set to persist across reboots. For an ordinary activity it is never invoked, so "newid" is never written. The saved-state path in onCreate then has nothing to read. Several sibling activities share the same mistake, so I'm fixing them together.

The right hook is the single-argument onSaveInstanceState(Bundle), keeping the same "newid" key so onCreate reads it unchanged. After that the PersistableBundle import is unused and goes. I'm not turning on persistableMode: that would change how the activity persists across reboots, which nobody asked for. A null newIdJson is simply stored as null, and how onCreate copes with that still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" turned on, and check that findsBean comes back from the saved JSON.